In the revenue/expenditure details list, the alternating row stripes come out wrong when rows are bound out of order, for example when scrolling back up or jumping into the list. Stripes should follow a row's position after its section title, whatever order rows are drawn in. Also, the "today" label should stay correct if the screen stays open past midnight.

Today each content row in getView picks its background from the bgColor that the previous bean received when it was last bound. ListView binds rows lazily and in whatever order scrolling asks for, so the previous bean may never have been bound, or may carry a value from an older pass. The stripe then repeats or flips at random. The cleaner fix is to compute the colour from the data itself. I walk back from position - 1 while rows have a non-null getLog_id, which I take to mark content rows, as opposed to titles. I stop at a title row or at index 0. An odd count means transparent and an even count means gray, which keeps the pattern the chained bgColor lookup intended. The walk costs at most the length of one section per bind, which is fine here. Precomputing stripes when data is set would need changes elsewhere. I still write setBgColor in case other code reads it, but that probably needs a check.

nowDate is set once in the constructor, so the "today" comparison goes stale after midnight. I refresh it from Util.getNowDateShort2() on each bind. A test should bind positions in a scrambled order and check that stripe colours match sequential binding. It should also check the row right after a title, and the today label when the date changes.